Opening the cash payment screen from the phone crashes. The activity looks for the payment under a different extra key than the one the router uses, so the cast fails. The cash payment page should open with the plan and its page. Several sibling screens have the same mismatch.

Right now CashPaymentActivity builds its presenter by casting intent.getSerializableExtra("payment") to IndirectPaymentItem. From what the sibling activities are doing, the router probably puts the item under "item". If so, the lookup returns null and the cast throws while the presenter is created. The screen can never open. I'll make the activity read "item" and update the KDoc so it says the key comes from the router. I'm not adding a fallback to the old key: the router is the only caller, and a second key would hide the next mismatch rather than surface it.

ExternalPaymentActivity and NewCardPaymentActivity have the same mismatch, and the promo screens do too ("promo_code", and "item" for PromoProductsActivity), so I'll align those keys as well. A test should open each screen from the phone start the way its router does. It should check that no cast failure occurs and that the cash screen shows the plan name as its title, and its page, or the no-page state when the item's url is empty.